The group detail screen's code is hard to follow because its member lists have meaningless names. The two fields holding members split by role are called list1 and list2, and the local lists used to count members by sex are called meni and womeni. Anyone reading the click handler or the header code has to work out from the loop which list holds ordinary members and which holds the manager candidates. I want these lists to have names that say what they hold, with the comments kept in step, and the screen's behaviour left exactly as it is.

The activity parses the group reply into a GroupPersonBean, takes the member list from item.getData().getIData(), and loops over it. Members whose getRoleInGroup() equals "common" go into list1 and all others go into list2. The adapter is built over list1, and the click listener maps adapter position p to list1.get(p-1) because the header takes position 0. headerDatas then fills the manager name, sex icon and photo from list2.get(0), and counts sexes into two local lists, meni for "1" and womeni for "0", whose sizes go into menNum and womenNum. The javadoc on the fields already explains what each holds, which shows the names alone don't carry that meaning.

The need is readability, not a defect. I'll rename list1 to commonMembers, since it holds exactly the members whose role is "common" and backs the grid. For list2 I'll use admins: it collects every member whose role is not "common", and the header treats its first entry as the manager. I considered calling it something like manager, but it is a list and can hold more than one entry, so a plural name for the whole set fits better than one naming only the element the header reads. The locals meni and womeni become men and women; the trailing "i" is unclear and adds nothing.

This has to be a pure rename. Every reference must move together: the field declarations, the two add calls in the loop, the adapter constructor argument, the get(postion-1) in the click handler, and the six list2.get(0) uses in headerDatas (the name set twice, the sex checks, the photo URL). The comments that mention list1 and list2 by name, the explanatory ones in the loop and click handler and the javadoc on headerDatas, need the same update, otherwise they will point at names that no longer exist. The local renames are confined to headerDatas, including the two setText calls that read their sizes.

Both fields have no access modifier, so they are package-private. Another class in the same package could in principle read them, so I still need to search the project for list1 and list2 used through a GroupDetailActivity reference before I consider the rename done. Those names are generic, so the search has to look at qualified uses rather than every match.

I'm deliberately not touching the behaviour the comments describe: a null role throwing in the equals call, members accumulating across replies because the lists are never cleared, the header throwing when no member is non-common, the sex comparison against the literal "null", and members with other sex values being left out of both counts. Fixing those means different decisions and would blur a change meant only to clarify names, so they belong in separate work.

Since nothing should change at runtime, a check should confirm identical results before and after. With a reply mixing common and non-common members, the grid should show the same items in the same order, tapping position 3 should open the member at index 2 among the common ones, the header should show the first non-common member's name, icon and photo, and the men and women counts should match the number of "1" and "0" sex values. A clean compile also confirms no reference to the old names is left behind.